The ad request submission still goes through the old helper and model imports, the old API method name, and the old onRefresh callback. Other screens have already moved to the shared coroutine helper, the renamed request model and the loading-state callbacks. The ad request path should match them so the project builds consistently.

Today AdRequestSubmitCoroutine runs viewModel.apiService.submitAdRequest through the runWithCallback extension on viewModel.callback, building AdRequest(query, page) from model. After each request, success or failure, and before either state is set, it calls callback?.onRefresh. Sibling files such as EmployeeDetailLoader, SendLorvaRexCoroutine and the section, district and supplier-type view models now use CoroutineHelper.safeApiCall from app.util, the network ApiResult, and onHideLoading in place of onRefresh. This file probably no longer compiles against those moved and renamed symbols.

My plan is to switch the imports to app.data.request.AdRequest and app.util.CoroutineHelper, wrap the call in CoroutineHelper.safeApiCall(viewModel.callback), and call apiService.requestAd. onHideLoading keeps the same spot: it runs after every result and before state is written. The Success and Failure branches further down may read result.data, while the other files moved to result.value, so I still need to check them. A test should show that onHideLoading fires exactly once, before state is set, on both success and failure.